In BitmapUtils, the center-crop/fit code names its source rectangle `trc`, which is unclear. It makes the drawBitmap call hard to follow when reading which rectangle is source and which is destination. The variable should have a descriptive name, with behavior unchanged.

The block computes a source rectangle starting at dstX/dstY, each half the positive size difference. Its extent is the smaller of the destination size and the source bitmap size. It then derives a centered dstRect from that rectangle's width and height and passes both to canvas.drawBitmap. The source rectangle is called `trc`. That is unclear next to `dstRect`, and a reader has to trace the arguments to see that it is the source crop. Renaming it to `srcRect` mirrors `dstRect` and matches drawBitmap's source/destination argument order.

This is a pure rename inside one method scope. I update the declaration, the four width/height reads in the dstRect construction, and the drawBitmap argument. No arithmetic changes, so the crop and centering results stay identical, including when the bitmap is smaller than the target. A test, if any, only needs to confirm the output bitmap is unchanged for a few size combinations. I should check that no other `srcRect` exists in that scope.